The numbered-call dispatch method shared by the Realm column-info classes, marshallers, resources and runnables has an unreadable, non-ASCII name. That makes it hard to search for, type or discuss. It should get a clear, readable name everywhere it is declared, overridden or called, with behaviour left exactly the same.

In this proxy's column-info class, the method with the unreadable name overrides a base dispatcher and forwards to dispatchColumn. dispatchColumn reduces the id with a modulus against 0x2ad83cdf XOR RandomSource.next(). It handles case 2 as a column-info copy and sends everything else to the super method of the same name. The name is declared on interfaces such as zzb and zzakv and overridden in many classes, so this is a rename across the whole project, not a change to one file. I'm using dispatchCode because it describes what every implementation does. I'm keeping the signature (int, Object...) unchanged, and the reduction math and case numbers stay exactly as they are.

The risk is a partial rename. If any declaration, override or super call keeps the old name, it either fails to compile or quietly stops overriding the base method. Every @Override site helps here, because the compiler will flag one that no longer matches. Methods without @Override, like those in zzaks, zzakt, zzchj and DataBinderMapperImpl, need a manual check. A build, plus a test that routes a known id through a column-info copy, should confirm nothing changed.